The reminder backup job, like much of the app, calls helper routines through a one-letter class with one-letter methods, such as U.a and U.k. Nobody can tell what these calls do without opening the helper. Callers should read as what they do, so reminder and notification code can be maintained safely.

In ReminderBackupJobService, the job first checks whether the stored next reminder time from SettingsStore is already before now. If it is, the job calls U.a(context, false, false) and then U.k(context). After that it refreshes the widgets through QuickControlsUpdateService.updateWidgets and returns false, since the work is synchronous. From the call sites elsewhere, U.a with a context and two booleans refreshes the reminder notification, and U.k schedules the next reminder. U.a is also overloaded, formatting times and adding ad views, so the short names mislead readers even more.

The job's logic and the order of the two calls stay as they are. I only point both calls at descriptively named helpers in a common utility class, updateNotification and scheduleReminder, and change the import to match. Every other caller of U has to move to the same names, including QuickControlsUpdateService, IntroActivity and ReminderFragment. Comments that name U also need rewording. Any test should check that the job still refreshes the notification and schedules the next reminder only when the stored time has passed.